The causality management dynamic form calls a LocaleUtils language accessor that no longer matches the shared API, so it breaks the build. Other screens are moving to one language lookup. This form should use it too, so it builds and sends the language the same way elsewhere.

In AddCausalityManagementDynamicFormActivity I pass LocaleUtils.currentLanguage(this) in two places. One is the currentLanguage argument to dataManager.sendRestRequest when the form is submitted. The other is the language argument to the form-loading call. The helper is being standardised on getCurrentLanguage(this). AddDiagnosticsTestActivity also switches from getLocale(this) to it for getDiagnosticsForm. So the old name here will no longer resolve, and the form has to follow. I'm renaming both call sites rather than keeping a wrapper. A second path to the same value would let the screens drift apart again, which is what this cleanup is meant to stop.

The value is still typed as String and passed in the same positions, so only the call changes. I still need to check that getCurrentLanguage returns the same language format the backend expects. A test should check that submit and load both send the current language.